Two problems in the round-robin session wrapper. First, rollback touches the list of active sessions without holding the lock that commit uses. With no connected nodes it fails obscurely instead of with a clear JMS error. Second, creating a producer for a round-robin destination rebuilds destinations that are already initialized and skips the ones that are not. Both should behave correctly and consistently.

Right now rollback reads activeSessions outside any synchronization. A connection listener adding or removing sessions concurrently could shift indexes, or break the iteration in the non-transacted loop. If the list is empty, get(transactedIndex) probably throws an IndexOutOfBoundsException rather than a JMSException. The comment even says this differs from commit on purpose, which doesn't make sense. I'll wrap the body in synchronized(this.activeSessions) and throw a JMSException when the list is empty, mirroring commit. I'll deliberately not advance transactedIndex, so the next transaction stays on the same session. I'll rewrite the comment to match.

In the producer path the check is inverted. isInitialized() true triggers initialize with fresh per-session topics or queues, but an uninitialized destination never gets its map, so the later per-session lookup probably finds nothing. Negating the condition fixes that. The comment changes too.

Tests should cover several cases: rollback with no active sessions raises JMSException, and a transacted rollback hits only the session at transactedIndex. After a transacted rollback, a following commit should still go to that same session. A producer created for a fresh TopicImpl should initialize it, and an already-initialized destination should be left alone.